Coming back to the general complaints screen reloads the list and duplicates every row. A failed request also just closes the progress dialog silently. Each load should show exactly the server's current complaints, and a network failure should tell the user to check their connection.

In Gen_compli, the success path reads the "data" array and adds a model per object to gen_models, then hands the list to setGen_comp_adapter. gen_models is a field that nothing empties, so a repeat load appends a second copy of everything already there. I could create a fresh list per response instead, but clearing the existing one is simpler and keeps the same reference the adapter receives. The clear goes only on the code 200 branch, after getJSONArray succeeds, so a non-200 code or a missing "data" key leaves the old rows alone. A malformed object partway through can still leave a partial list, since the keys are read with getString. The same fix applies to the gallery, photo, past-complaints and events fragments.

The error listener currently only calls Messages.DialogView_sweet(false). I'll keep that and add a Messages.ToastMessage using the existing no-internet string, matching the other fragments. Tests should pin down that a second load keeps the row count unchanged and that a failed call raises that toast.